When a comment page has more comments than adTiming_count, the in-feed ad for that slot appears twice in a row in the comment list. Each ad slot should show exactly once, and the ad should still follow the last comment when the page ends at that slot.

The constructor walks the page's comments. Before each comment it asks svo.getInfeedAD(commentCount) for an ad due at the running count. After adding the comment and incrementing commentCount, if the count equals adTiming_count it asks for the ad again and appends it. When another comment follows on the same page, the next iteration's "before" lookup uses the same commentCount. It probably gets the same ad back, so the list shows two identical ads back to back.

I want the after-comment insertion only when there is no next iteration to catch the slot. So I add a condition that i is the last index, svo.getCurrentPageCount() - 1. I prefer that to dropping the after-check entirely, because a page ending exactly at adTiming_count would then lose its ad. I also update the comment to describe this. A test should check two cases with adTiming_count 3. On a page with more than three comments, the ad appears exactly once, between the third and fourth. On a page with exactly three comments, it still appears after the third.